The phone-verification fragment can crash when the user leaves it while work is still in flight. The SMS countdown keeps ticking and tries to update a text view that no longer exists. Network replies can also arrive after the fragment is detached. Late events should be ignored quietly, and the countdown should stop cleanly, so the app does not crash.

Right now the countdown Handler's handleMessage calls setText on tvFragmentVeritySmsGetSms without any check. The send-SMS onSuccess callback and the verify callback's error branch both call getActivity() and use the result, for example getActivity().getApplicationContext() for the toast. The loop that posts ticks and the Volley responses are not tied to the fragment's lifecycle. So once the view is torn down the field is probably nulled, or getActivity() returns null after detach, and these paths throw NullPointerException.

I'll guard each spot instead of cancelling the thread and requests in onDestroyView. That keeps the change small and local. In the handler, if the view is null I return early, but when msg.arg1 == 1 (the last tick) I still set isThreadRun to false so the loop stops as it would have. In onSuccess I bail out if getActivity() is null. In the verify callback I show the toast only when an activity exists, and listener.succeed() still runs on "0". A test should detach the fragment mid-countdown and mid-request, then confirm there is no crash and the countdown flag ends up false.